The camera movement track no longer fits the renamed clip and sticker APIs. It still calls the old scale and translate setters and listens through a callback named for "change", even though every such notification removes the item. It needs to follow the new naming so it builds, and so its removal behaviour reads as what it is.

Right now CameraMovementTrack implements CameraClip.ChangeListener. Its onChange removes the item from movements on any call, which the name hides. When loading drafts, it creates each CameraClip with itself as the listener, then calls setScale(scaleX, scaleY) and setTranslate(translationX, translationY) before inserting the clip with addMovementSorted. The load still appends to the existing moves rather than clearing the list.

CameraClip has renamed those setters to setPivot and setPosition, and they still store the same scaleX/scaleY and translateX/translateY fields. So I switch the two calls and leave the draft values alone. I also move the track onto a ReleaseListener with onRelease, so the callback says that the item is leaving the track.

The body stays a single remove, and the ordering logic is unchanged. I still need to confirm that CameraClip declares ReleaseListener with onRelease(CameraMovementItem) and fires it wherever onChange used to fire. A test should check that loading drafts keeps the pivot and position values and sorts the clips into order, and that a release removes exactly that clip.